The account picker screen cannot create its view model: AccountSelectViewModel needs an Application and an AccountRepository, which the default factory cannot supply. The picker should open with its view model, look and behave like the app's other logged-in screens, and list the customer's accounts.

Right now AccountListSelectActivity extends Hilt_AccountListSelectActivity and gets its AccountSelectViewModel from a plain viewModels() call. That view model has no injectable constructor. It takes (Application, AccountRepository), so the default factory has nothing to build it with and creating the picker fails. The screen also sits outside the app's logged-in activity base, so it probably lacks the shared action bar and the checks for a logged-in session. I could annotate the view model for Hilt, but I would rather follow the route the logged-in screens probably already use. I'll make the activity extend BNZLoggedInActionBarActivity and pass that base class's viewModelFactory to viewModels. I'm keeping @AndroidEntryPoint, though I still need to confirm that Hilt's generated parent still works with the new base class.

There is an edge case in AccountListScreen. It defaults to the composable viewModel(), which uses the owner's default factory and not viewModelFactory. I need to check that onCreate passes the activity's viewModel in explicitly. If it doesn't, the composable could hit the same construction failure. A test should launch the activity and confirm that the accounts from the repository are listed. It should also check that tapping a row marks that account as selected and emits it on uiState.items.